The flash-sale adapter reaches Glide, RxJava, RxAndroid and RxBinding through short, unclear names such as `com.bumptech.glide.l.c`, `rx.j_2`, `rx.a.b.a_2.a()` and `com.a.a.b.f.d`. Nobody can tell what these calls do, and the adapter does not build against the libraries' published APIs. The same problem exists in the sibling adapters. I want this adapter to use the libraries' normal, documented calls for image loading, click throttling and the countdown subscription. Behaviour must not change: the same placeholder and error image, the same 500 ms click throttle, and the countdown delivered on the main thread. The detail-opening helper should also be reachable from outside the class.

Right now `bindHolder` does three things through opaque calls. It loads `Constants.baseUrl` plus the item's `original_img` into `holder.img`, using a chain of single-letter methods with `R.drawable.place_img` passed twice. It wires `holder.sortItem` clicks through `com.a.a.b.f.d(...).n(500, TimeUnit.MILLISECONDS).g(...)`. It starts `CountdownUtils.countdown(...)` with `.a(rx.a.b.a_2.a()).b(new j_2<Integer>() {...})`. None of these names are the libraries' public API, so the file cannot be read or compiled against the standard artifacts.

I'll map each call to its documented equivalent and keep the order and arguments unchanged.
- The Glide chain becomes `Glide.with(context).load(url)`, then `centerCrop()`, `error(place_img)`, `placeholder(place_img)`, `centerCrop()` again, `crossFade()`, and `into(holder.img)`. The chain calls `d()` twice, so I keep `centerCrop()` twice. That matches the mapping the sibling adapters get and keeps rendering identical.
- The click wiring becomes `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`.
- The countdown becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<Integer>() {...})`.
- The import of `rx.j_2` becomes `rx.Subscriber`.

I'm doing a direct one-to-one mapping rather than restructuring the binding code. This keeps the change mechanical and easy to check against the other adapters.

I'm also dropping `private` from `openFlashDetail`. Its counterpart `openShopDetail` in the pre-sale adapter gets the same change, and that adapter calls it through a `PreSeleItemClickAction` helper. So this is probably for package-level access by a similar helper. I still need to confirm which code relies on it.

The other adapters (collect, pre-sale, cart) need the same renames. The cart adapter uses `Observer` instead of `Subscriber`, so each file needs its own check. Other files in the project probably use the same names and have to move together, or the build breaks.

A test should pin down three things:
- A tap on a row opens `FlashShopDetailActivity` with that item's `goods_id` and 2.
- A second tap within 500 ms is ignored.
- Countdown ticks arrive on the main thread.